The menu click listeners that hang off HomeActivity store a second Activity in a field called activity2 and take it as a constructor parameter called act. Several of them also call the HomeActivity parameter activity2. These names say nothing about the object's role, and readers easily confuse the two fields. I want clear, consistent naming across all the listeners.

In ShopContributionClickListener, the constructor takes a HomeActivity named activity and a plain Activity named act. It stores the second one in activity2, and onClick passes that field to Shop_Contribution_Fragment.startAllBrandsDownload. The Javadoc already describes this second object as the interface that the network request belongs to, but its name gives no hint of that. The sibling listeners (Finish, HotItem, MarketSize, PriceIndex, BestSelling and others) are worse, because they name the HomeActivity parameter activity2 and then have a field with that same name holding the other object. I am renaming the field and parameter to hostActivity everywhere, and naming the HomeActivity parameter activity so it matches its field. This is a rename and not a merge of the two references, because the callers pass them separately and they may not be the same object. Merging them would change behaviour.

The field is private and the constructors keep the same argument order and types, so the call sites do not need to change. The @param tag in the Javadoc has to follow the new name. No test is needed beyond confirming that the project compiles and that each click still hands the same Activity to its fragment loader.